When the phone is turned on the Amigos screen, the friends tabs come back without knowing which list they show, so the replies that arrive fill neither list. After leaving that screen, a turn probably still brings the tabs back and leaves a loading dialog up. Rotation should reload each tab's own list, without errors, and only while the screen is shown.

Today newInstance writes listType straight into the field. When the system recreates FriendsFragment through the empty constructor, that field starts as "", so the response matches neither branch. I will store listType in the arguments Bundle and read it back in onCreate, next to where the token is read from preferences. Arguments survive recreation, and a saved-instance field would not help a fresh instance. getArguments() returns null if the fragment is built any other way than newInstance, so I need to check that every creation site goes through the factory.

The second problem is in AmigosTabFragment. It gives FriendsTabsAdapter the activity's support fragment manager, so the pages live at activity level. They probably outlive the Amigos screen and get restored after the user leaves it, so the requests tab fetches again and shows its dialog. Passing getChildFragmentManager() ties the pages to the tab fragment, so they are restored and removed with it. A test should recreate the activity on the friends screen and expect no toast. It should then go to another section, hold the requests endpoint, recreate again, and expect no loading dialog to be showing.